The column layout in this composable gets its measure policy from a project-local helper that hands back a Painter. A Painter is not a layout measure policy, so the column is typed wrong. The column should use Compose's own column measure policy, with the same top arrangement and start alignment.

Right now the composable builds a full-width modifier. It then asks ColumnLayout.measurePolicy for a policy, passing Arrangements.top, DimensionKeys.startAlignment, the composer and 0, and stores the result as a Painter. After that it reads the composer's key hash and density and applies the background modifier. A Painter draws an image and cannot measure children, so that value only makes sense if it is really a MeasurePolicy. The local helper and the odd DimensionKeys name are unclear. The library already has the real thing in ColumnKt.columnMeasurePolicy, which takes the same arrangement, alignment, composer and flags.

I'll call that function directly and type the variable as MeasurePolicy, with the imports it needs. For the alignment I'll pass Alignments.start instead of DimensionKeys.startAlignment, and I should check that it resolves to the horizontal start alignment. Code further down that consumes measurePolicy probably needs to accept a MeasurePolicy. Nearby files are adding MeasurePolicy imports too, so they are probably getting the same fix. A test should check that children stack from the top and align to the start across the full width.